The forgot-password screen no longer builds against the shared UI components and view actions it uses. Their parameter names have been aligned across the app, and sign-in, change-password and the forgot-password fragment are moving to the new names. This screen still passes arguments under the old names. It should compile and behave exactly as before: same email validation message, same button enabled and loading behaviour, same error banner text and same top nav close handling.

Right now `ForgotPassword` and its private composables call shared components with named arguments the renamed signatures no longer accept. These are `close` on `ForgotPasswordTopNav`, `value` and `validation` on the email input, `message` on `TextInputValidation.Failure`, `isEnabled` on the submit button and `message` on the error banner. The view action also still builds `ForgotPasswordViewAction.EmailFieldValueChange(nextValue = ...)`. Nothing about the behaviour is wrong. The mismatch is purely in names, and it comes from the coordinated rename happening across the shared components. The sign-in and change-password call sites are already moving to names like `email`, `errorState` and `onValueChange` in the same way.

I'll keep named arguments and just switch each to the new name: `onScreenExit`, `email`, `errorState`, `reason`, `enabled`, `title`, and `value` on the action. Dropping to positional arguments would compile too, but it would make the boolean and validation arguments easy to swap silently. `ForgotPasswordTopNav` is probably declared nearby, so I need to check that its own parameter is actually called `onScreenExit` before I pass it that way. The values stay untouched. The email callback still writes `inputEmailField.value` first and then reads it back, which yields the value just typed. The button still uses `submitEmailButtonState.isEnabled` and `loadingState`. The banner still shows `it.message`, now under `title`.

Other consumers of `EmailFieldValueChange` still need a look, since the view model probably reads the field by name. A test should check a few things: typing an email dispatches `EmailFieldValueChange` with the typed text, an invalid email shows the validation label, and the "SendResetLinkButton" tag still tracks the enabled state.